The game object exposes its mission system through a field called `gameState`. It is typed `MissionManager` and holds mission ids, rewards, the continue button and mission labels. The name says nothing about what the field holds. Anyone reading the screen, shop or test code has to look up the type to learn that `game.gameState.level` is the mission level and `game.gameState.claimedIds` are claimed missions. I want the field named after what it is, and every place that uses it, including the game screen test, updated to match. Behaviour and save format must stay exactly as they are.

`AnimalFusionGame` declares `public MissionManager gameState`. Every mission-related read goes through that name: the pause handler serialising completed, claimed and active missions into `textBuilder`; `ShopPanel.refreshMissions` and the slot-skip purchase; `GameScreen` setting up star, coin and diamond effect sprites, resetting `targetIndex`, updating missions and labels, and checking `claimedIds`. The type is already clear. Only the field name hides it. That matters because the game also has a separate `gameData` holding persistent stats. "gameState" suggests overall game state, not missions.

The plain fix is to rename the field to `missionManager`. I could instead add a more descriptive accessor and leave the field in place, but that keeps two names for one object. Because the field is public and accessed directly everywhere, a straight rename is cleaner. `ShopPanel` already uses a local variable called `missionManager` to hold `this.game.gameState`. After the rename that line reads as an identity assignment, which is harmless. The comment in the pause handler that says `gameState.loadSave` reads the text back should name the new field, so the description of the save format stays accurate.

In the test, the field shows up when recording `level` and marking all `activeIds` as claimed. It also shows up when pressing the continue button at stage 2 if `continueButton.enabled`, and when scanning `completedIds` and `claimedIds` for `conditionId == 49`. All of these move to the new name with no change in logic. Other files probably reference the field too, such as `MainMenu` or `loadPreferences`. A project-wide search for `.gameState` is needed so nothing is missed. Compiling the whole project will catch any remaining reference.

No behaviour changes, so the existing `GameScreenTest` is the check. It should still reach step 10, see the level rise after the full ring is claimed, find mission 49 checked, and keep its diamond, session, death and distance assertions passing unchanged.